EpgPresenter pushes shade and campaign data into the EPG web view through a pair of throwaway local variables, LatteView epgWebView and epgWebView2. Each is used once and adds noise. The calls should read directly off the binding, with identical behavior, to match similar cleanups in other callback classes.

In the shade branch, the presenter checks that epgActivity.binding.webView is non-null. It builds a "javascript:latte.reflectShade(...)" string, copies the web view into epgWebView, and calls loadUrl on that copy. The campaign branch does the same with epgWebView2 and a StringBuilder that starts with javascript:latte.reflectCampaignList. The temporaries carry no meaning beyond the field access, so I call loadUrl on epgActivity.binding.webView and epgActivity2.binding.webView directly. The null checks and the JS strings stay as they are.

Behavior holds either way, because the old code also read the field twice, once in the null check and once to copy it into the local before loadUrl. So it should be equivalent. The same inlining is happening in EpgLoadCallback, TalentFavoriteRemoveCallback, EventFavoriteLoadCallback and TalentProfileCallback. No new test is really needed. If one exists, it should confirm that loadUrl gets the same reflectShade and reflectCampaignList URLs, and is skipped when webView is null.